Protobuf builder call sites are inconsistent. Some call the copy method unconditionally and read the builder's `instance` field, while others guard the copy with their own mutability check and read `message`. I want a single way to make a builder's message writable and to reach it, so that every call site, including `SessionBoundary.toProto`, follows the same pattern.

Right now `toProto` creates a `DayRecord` builder and calls `copyOnWrite()`. It then casts `builder.instance`, sets `time`, and ORs 1 into `bitField0`. If `trigger` is non-null, it calls `copyOnWrite()` again, casts `instance` again, sets `trigger`, and ORs in 2. Elsewhere, other call sites wrap the copy in `if (!message.isMutable())` themselves. So the decision about whether a copy is needed is spread across callers, and the field name differs from one site to the next. I will move every site to one builder method that makes the message writable, probably copying only when it has to, and I will read the result through `message`. I prefer this to adding the `isMutable` guard at each site, because it keeps the check in one place.

The trigger branch needs care. The second call must not throw away the `time` and bit 1 set just before it. If the new method only copies a message that is not yet mutable, the second call should be a no-op. The remaining call sites in the project still need a look.

A test should build a `SessionBoundary` with and without a trigger. In both cases `time` must be preserved. `bitField0` should be 1 without a trigger and 3 with one, and `trigger` should equal the proto produced by `trig.toProto()`.